The wyrm's ridden breath hurts entities on the far side of solid walls. The breath should damage targets in front of a wall but stop at the wall, so riders cannot harm mobs hidden behind stone or other blocks.

Right now the ridden breath's entity sweep only checks that a target's projection along the breath direction is positive and less than RIDE_BREATH_LEN * voidSize() + 1, plus a perpendicular distance test. Nothing in that bound knows about terrain, so a zombie standing behind a stone wall inside that length still takes the hit. There is already a block hit result, bh, with a computed reach. I'll use that as the along-limit instead of the fixed length. When bh is a BLOCK hit, the limit is reach itself, so nothing past the wall face counts. Otherwise it's reach + 1, which probably keeps the old slack in open air, though I should confirm that reach equals the full breath length when nothing is hit. The perpendicular radius check stays as it is.

One edge case is a target whose centre sits just past the wall face. It is now excluded, and that is what I want. The test builds a stone wall at z = 6 in front of a saddled, ridden wyrm with normal breath equipped. It places one zombie at z = 4.5 and another at z = 9.5, fires the breath, and ticks past breathWarn(). It then asserts that the near zombie lost health and the far one is still at full health.